Zone, device and scene data is reached through `ComponentLocator.getBusinessConfig()`. That name does not say what the object is: the calls made on it are zone, device, scene and listener calls, and the listener types live on `DeviceSceneManager`. I want every caller to ask the locator for the device/scene manager by a name that matches its role. Today the name misleads readers and hides where zone state really lives.

Right now `BaseZoneSettingActivity` calls `ComponentLocator.getBusinessConfig()` for everything zone-related. It calls `loadDevices(this)` and `addListener(this)` in setup, before `loadTarget()`, and reads `getZones()` in `refreshState()`. In `onDestroy` it calls `removeZoneListener` and `removeZoneListListener`, casting itself to `DeviceSceneManager.DeviceListener` and `DeviceSceneManager.DeviceListCallback`. So the object behind `getBusinessConfig()` is probably the `DeviceSceneManager` under a general, misleading name. The fix is a rename at the locator, to `getDeviceSceneManager()`. I don't want to add a separate wrapper or keep both accessors. Two ways to reach the same object invite mixed use, and they make it easy to register a listener through one and remove it through the other.

Behaviour must not change. The call order stays the same, including `loadTarget()` running before `initAdapter`. The add/remove pairing in `onDestroy` stays the same, and so does the empty-list handling in `refreshState()`. Every other caller has to move in the same step. That includes `GroupListManageActivity`, `GroupDetailActivity`, `WebMessageFilter`, `ZoneBatchBindFragment`, `HomeZoneManager` and `OnekeyAddExecuteAdapter`, plus the locator itself and any remaining callers, which still need a look. A test should check that the renamed accessor returns the same manager instance that listeners register on and unregister from, and that zone lists come back unchanged.